When the font catalog is requested from the PSD editor, the runnable that resolves a draft's template looks it up in a registry the song-list editor no longer fills. Template cards are now held in the song-list repository's cache, so lookups miss and drafts lose their template. The lookup should find loaded template cards again.

Today PsdRunnable resolves a draft's ConfigSnapshot from TemplateRegistry.templates, first by templateId and then, when that misses, by the string form of draftRecord.remoteTemplateId. The loaded template cards now live in SongListRepository.cache, a LinkedHashMap keyed by String, so both lookups should read from there. The simplest fix is to switch both reads to that cache rather than keep two maps in sync. The fallback order, the null-id branch and the TextUtils.isEmpty guard stay as they are. Because String.valueOf on a long never gives an empty string, that guard probably never trips, but I leave it alone.

The caller in DispatchAdapter now hands over a ResultCallback9 instead of a MethodResult, so the constructor has to take ResultCallback9. The result field's declared type probably needs the same change, and that still needs a look. A test should confirm that a draft whose template sits in SongListRepository.cache under its local id is resolved. It should also confirm that a draft with only a remote id is resolved through the fallback.